The browsing-history list of mall goods still builds its behaviour view model by hand and listens to the favourite and unfavourite results through Rx streams tied to the fragment's lifecycle. The behaviour view model is moving to the Jetpack, lifecycle-aware model that the rest of the app is adopting, so this screen needs to follow. After the move, tapping favourite or unfavourite on a goods item in the history list must still update that row. Failures must still be reported, and the collect and check listeners must still receive their origin information.

Right now the fragment creates one error subject and hands it to both `UserHistoryViewModel` and `BehaviorViewModel`, which it constructs directly. It then subscribes to `collectSuccessObs` and `cancelCollectSuccessObs`. Each subscription observes on the main thread and is bound with `bindToLifecycle()`. The cancel stream also carries a `subscribeOn(Schedulers.io())`, which does little for a subject that is already producing values. In each handler, a `SafeConsumer` walks `mDataList`, matches `MallGoodsInfo` rows by id and flips the favourite flag. Errors from either handler go to `behaviorViewModel.handleError`.

The behaviour view model is becoming a proper lifecycle `ViewModel` that exposes its results as LiveData. So this screen has to get it from `new ViewModelProvider(this).get(BehaviorViewModel.class)`, not from a constructor that takes the error subject. The favourite and unfavourite results then arrive through `favWikiLiveData` and `unfavWikiLiveData`. I'll observe them with `HhzBizExtKt.observeSafely`, passing the fragment as lifecycle owner, the same way the recommend-user fragment is being moved. LiveData already delivers on the main thread and stops delivering once the owner is destroyed. That means `observeOn`, `subscribeOn` and `bindToLifecycle()` can all go from these two observers without losing anything. The helper's lambdas are Kotlin functions, so from Java each handler ends with `return null`. The `onError` branch sends the throwable to `behaviorViewModel.postError`, which replaces the old `handleError` path.

I'm leaving the row-matching logic as it is, including the `instanceof MallGoodsInfo` check that skips the date title rows. Only the way the pair reaches it changes. `UserHistoryViewModel` stays on the hand-built constructor and the shared error subject for now. Moving both at once would widen the change with no need, and the list loading still depends on `errorObs` and `handleError(ex, errorSubject)`. One side effect: the existing comment says both view models report into one subject, and that stops being true for the behaviour view model. I should fix the comment or at least check it. I also need to confirm that whatever `postError` writes into is observed somewhere on this screen. Otherwise behaviour failures would go unseen where the error subject used to surface them.

A `ViewModelProvider` scoped to the fragment keeps the instance across configuration changes. A sticky LiveData value could therefore be redelivered when the view comes back. For a favourite flag that's harmless, because setting `is_fav` to the same value twice changes nothing. Still, I'd like to know whether `observeSafely` consumes events once or replays the last value, given how these handlers behave.

The listener API is changing alongside. `collectWikiListener.init(behaviorViewModel, fromAnalysisInfo, "")` becomes `bind` with the same arguments. `checkWikiListener.init(fromAnalysisInfo, 8)` becomes `setFromInfo(fromAnalysisInfo, 8)`. Those renames live in the listener classes, so `initListener` just has to follow them. Any other screens that still call the old names will need the same edit.

For testing, the useful thing to pin down is this: posting a favourite result with a given goods id sets the flag only on the matching `MallGoodsInfo` rows and leaves the date title rows alone. An unfavourite result should clear the flag without showing a toast. An error raised inside either handler should reach `postError` and not crash the fragment. A rotation check would confirm that the same view model instance survives and that the list does not get duplicate updates.